The helper in AddBusiness named getStringImage is misleading. It does not produce a string. It writes the bitmap to a PNG file in the cache directory and returns a File. The name should say what the method actually returns, matching the other add-listing screens, so readers aren't misled when working on the upload code.

In AddBusiness, getStringImage takes a Bitmap and builds a File in getCacheDir() named "image" plus a yyyyMMdd_HHmmss timestamp plus ".png". It creates that file and returns it. Its only caller here is the upload task, which passes the file to request.part as "userfile" with image/png and sets location to "logo". The name probably suggests a Base64-style string encoding, which this code does not do. I'm renaming it to getImageFile and leaving the body alone. The same rename is going through AddClassif, AddClassRealest and AddClassSell, so every activity uses one name.

This is a pure rename, so behaviour stays the same. The cache file naming, the "logo" location and the multipart part stay exactly as they are. The public method is declared per activity, so any other caller still needs a look to confirm nothing outside this class refers to the old name. A build that compiles is the main check. No new test is really needed beyond making sure the upload path still sends the file.